Under Robolectric, the tests start activities that no real phone could resolve: undeclared screens, camera, gallery, browser and dialer intents. Every one of them quietly succeeds. The tests should behave like a real device, so that an intent nothing handles fails. Any intent a test relies on has to be backed by an app the phone actually has.

Right now the shared device setup in the test helper only grants READ_PHONE_STATE and sets the IMEI. Robolectric's application shadow does not check that started activities exist, so starting any intent succeeds. I plan to turn on checkActivities(true) in the device setup. The home fragment host and the other plain FragmentActivity hosts build their activity without calling the device setup, so in HomeV2Test the homeHost helper needs to call it before creating the activity. In the test that accepts the version-2 offer, tapping OK probably launches an ACTION_VIEW intent for an APK MIME type "application/vnd.android.package-archive", which will now be refused.

Stubbing the whole shadow would make the strict check meaningless. So I would rather register a fake phone app through the package manager shadow: an activity with an intent filter for that action and type, plus CATEGORY_DEFAULT. Each test declares the handlers it expects before the click. Other tests need the same thing for tel calls, http views, image pick, crop and capture. The HomeV2 test should still pin down that the offer dialog closes and a progress dialog follows.